Weighted children in rows and columns are built through several different helpers, such as FlexScope.weightWithDefaults$default, FlexScope.weight, WeightedRowScope.weight, RowScopeWeights.weight and ColumnWeights.weight. The weight call should be the same everywhere, so each weighted element has one clear route into layout. This matters most for the loading placeholder row, whose three blocks must share width 1:3:1.

In the loading placeholder row, three Spacers are weighted 1.0, 3.0 and 1.0 through FlexScope.weightWithDefaults$default. Each call receives rowScope, a padded companion modifier, the weight, false for fill and the default mask 2. Other screens reach the same operation through FlexScope.weight, WeightedRowScope.weight or RowScopeWeights.weight. A column even uses ColumnWeights.weight on a scope typed as BoxScopeInstance, which is wrong for a weight call. I am settling on ComposeJvm.weight$default, since ComposeJvm already provides padding$default, height and background$default here. I keep the argument order and the mask unchanged, so the scope, modifier, weight, fill=false and 2 pass through exactly as they do now. Choosing one of the existing scope-specific helpers would not work, because they are split between row and column cases.

In this file, the only edits are the three weight call sites. The heights, padding masks (13 and 2) and brush backgrounds stay the same. Elsewhere, the Spacer in the EBT payment row, the FAQ title, the shipment banner column, the autoship banner column, the edit-order column and the order confirmation title all move to the same helper. The nutrition column's scope also has to become ColumnScopeInstance. It is probably worth checking for any other callers of the old helpers. A test should check that the three placeholder blocks split the available width 1:3:1 after padding, that fill stays false, and that a single weighted child still takes the leftover width.